In VideoGroupChatFragment, the lazily built VideoGroupChatModel property carries a "Lazy" suffix in its name. That exposes an implementation detail and reads awkwardly where the model is passed into the Dagger module. Give it a plain name so the code reads naturally, with no change in behavior.

The fragment holds its VideoGroupChatModel in a private property, modelLazy, delegated with by lazy. The lazy block checks arguments: if they are null it reports a crash message through Exceptions.reportCrashMessage, and a later !! then throws. The init block registers behaviors, including a Dagger injector lambda that builds VideoGroupChatModule from modelLazy. The lambda reads the property only when it runs, by which time the arguments must be set. The "Lazy" suffix adds nothing, because the delegate already says it is lazy, and at the use site it reads as if a Lazy wrapper were being handed to the module.

I'll rename the property to model and update its one use in the injector lambda. The doc comment on the init block mentions modelLazy by name, so I'll update that too. The property is private, so no other file should refer to it, though a quick search is worthwhile. The lazy semantics and the null-arguments check stay exactly as they are, so no new test is needed.